The idiom search results grid in IdiomSearchTask sets up its StaggeredGridLayoutManager with a bare orientation value of 1, and a comment has to explain what that number means. Readers should see the intended vertical orientation stated directly. The two-column layout and its behaviour must stay exactly as they are.

When the idiom list is non-empty, the callback sets fixed size on the holder's recyclerView. It then builds a StaggeredGridLayoutManager with two spans and orientation 1, and attaches a DetailWordAdapter. The literal 1 only reads as vertical because of the comment beside it. That comment can go stale, and a typo in the number would pass without notice. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which is the value the comment already names. I'll trim the comment to "Two spans." since the orientation now explains itself. The span count of 2 stays a plain number because it is a count, not a mode flag.

Behaviour should not change, because StaggeredGridLayoutManager.VERTICAL is 1. The SikuBookListFetcher setOrientation call on its LinearLayoutManager gets the same treatment, with LinearLayoutManager.VERTICAL. No logic changes, so a test only needs to confirm that the layout manager on recyclerView has span count 2 and vertical orientation.